When a member logs out and someone else signs in on the same device, the new member inherits the previous person's day. The burn target shows the old value, and the logged lunch and activity entries are still in the plan. Everyone who signs in should start fresh, with no target set and an empty day. This matters because one person's plan should never show up under another person's name.

LoginDetails holds listFood, listActive and searchDetails as static, mutable lists. Their comment says every screen sees the same contents until the process ends. The saved burn value lives in shared preferences. The logout confirmation in NavDrawerActivity clears the stored user details and ends there, and the matching one in SlideMethods does the same and then only finishes the activity. So the lists and the burn value outlive the session, and the next sign-in reads them straight back. I could reset the state on sign-in, but logout is the point where a member's session really ends, and both logout paths can clear it in the same way. That is simpler than working out at login time whether the user has changed. So in both handlers I save an empty burn value and clear the three lists, and I change the LoginDetails comment to say the contents last until a member logs out. Whether an empty burn value shows as "Not set" still needs a check against the dashboard code.

The test is added to PlanTest. Signed in as the first member, it saves a burn value of 1200, adds Chicken Fettuccine to lunch and a 30-minute run to activity, then logs out through drawer item 5 and confirms. It then signs in as ben@example.com. It checks that the dashboard name is "Ben", the target reads "Not set", the total is "0" and the goal note is visible. Finally it opens the plan and checks that ll_lunch and ll_activity have no children.